The World volume page still gets its state from the old world-only volume view model. The SINC, EQ and Focus pages are moving to the shared settings UI view models, and volume should move with them so the whole World screen reads from one set of view models. Point the volume page at the shared volume view model without changing behaviour. The help text and the slider's help badge should appear under the same conditions as today, switch-type updates should still work, and a volume change should still clear the intro prompt.

The volume fragment asks the factory for WorldVolumeViewModel from the old `viewmodel` package and keeps it in a lateinit field. It then drives the SwitchCircularSlider through Java-style setter calls: setSwitchType when the switch type changes, setSnapPointer(true), setMultiStateSwitchListener(this) and setShowHelp inside updateHelpVisibility. It reads the intro flag with a call, isVolumeIntroSeen(), in three places: the initial help show or hide, updateHelpVisibility, and the slider-change handler that calls clearVolumePrompt and hides help.

The other World fragments are being moved to the shared `app.settingsui` view models, and the new WorldFragment uses a WorldViewModel from the same package. That leaves the volume page as the only one still on the old world-only model. It should come across too. The import, the field type and the class passed to ViewModelProvider have to change together, or the factory will hand back the wrong type. As far as I can tell, the shared volume model exposes isVolumeIntroSeen as a Kotlin property, not a method, so the three call sites become property reads. I still need to confirm that the name and meaning match: true has to mean what it means today, which is "show the volume help". I don't want to flip the check while moving over.

For the slider, I'll switch to property assignment for switchType, snapPointer, multiStateSwitchListener and showHelp, the way the SINC and EQ fragments now set showHelp. It is the idiomatic form and matches the sibling pages. It probably also fits how the slider exposes these members now. I'll check that each one really is a settable property on SwitchCircularSlider before relying on it. I'm not changing the slider, and I'm not touching the multi-state selection logic further down.

A few edge cases need care. The help condition must keep treating a null connectedEvent value as not connected, so the `== true` comparison stays. I'll wrap the assigned showHelp expression in parentheses so it reads as one boolean. The fresh-start path that sets the enabled state from the current value, and falls back to false when it is null, should carry over as long as the shared model offers the same LiveData. Other things need a look before I'm done: the volume LiveData names, connectedEvent, clearVolumePrompt, and whatever the factory registers for the new class. If the factory still maps only the old class, the page will fail at runtime, not at compile time.

A test should check three things. First, the fragment gets the shared volume view model from the factory. Second, the slider's showHelp is true only when the intro flag is set and connectedEvent is exactly true, and is false for a null or false connection. Third, a volume change with the flag set calls clearVolumePrompt and hides help, while a change without the flag does neither. It should also cover the switch-type observer setting the slider's switch type, and snapPointer and the multi-state listener being set at start.